Tapping a theme that has not been downloaded yet shows the progress bar, but the theme probably never arrives: its zip is requested from the wrong value on the theme entry, not the server address of that theme's zip. The download should fetch the right archive so the theme can be applied.

When permission is granted and the theme is not local, the callback shows `holder.progressBar` and calls `PRDownloader.download`. The source it passes is `themes.get(position).getZipFilePath()`. The target is `effectDir` with the file name `getName() + ".zip"`. The theme model also has `getZipPath()`, which probably holds the remote zip address. `getZipFilePath()` probably names something else, or may no longer be the accessor the model offers. So the request likely goes to a bad source and no usable zip lands in `effectDir`. I still need to check what each accessor returns.

The fix is to pass `getZipPath()` as the source and change nothing else. The target directory and `<name>.zip` must stay the same because, as the comment says, `selectEffect` unzips and deletes exactly that file. The other route would be to rename or redefine the accessor in the model. That could break other callers of either name, so I will search the project for them first. A test should follow the Robolectric sound-list test against the content server. It taps a theme that is not downloaded, idles until the download finishes, and asserts that `effectDir/<name>.zip` arrived non-empty or that the theme was unpacked.